The local warehouse list shows product discounts rounded to the nearest whole percent, but the other goods grids round up. The same product can show a different percent-off depending on the screen. Make this list round up like the others, and keep floating-point noise from adding a spurious extra percent.

In LocalWarehouseViewModel, the discount is computed as (1 - currentPrice/originalPrice)*100 and passed to roundToInt. The grids in CategoryItemViewModel and VoVerticalGoodsBean use ceil, so this list disagrees with them whenever the fraction is below one half. For example, original 100 and current 79.5 gives 20 here but 21 elsewhere. Switching to ceil on the same expression is not safe. Dividing first leaves noise like 30.000000000000004 for 70 over 100, and ceil would turn that into 31.

So I take the difference first, then multiply by 100, then divide by the original price. With that order, 70 over 100 gives exactly 30, and 60 over 80 gives 25. The zero-price guard stays as it is, and the try/catch is left alone. The kotlin.math import changes from roundToInt to ceil. The same formula should go into MoreViewModel, VoGoodsBean and QueryProductBean, and the existing ceil sites should switch to subtract-first. Tests should pin down these cases: 80→60 gives 25, 100→70 gives 30, 100→99.5 gives 1, 100→79.5 gives 21, and a zero original price leaves the discount unchanged.